Reviews written on a performance do not make it back onto that show's detail page. When a user taps the comment button on a performance detail, writes a review and submits, the review should be saved against that show. It should then appear among the comments the next time the same show's detail is opened, just as movie reviews do.

PerformanceDetailActivity's comment button opens CommentActivity with isMovie set to false. The show's id travels under the filmId key, shared with movies. The extra is put straight from mBean.getShowId(), so it goes in with whatever type that getter returns. CommentActivity probably reads filmId back as a String, as it does for films. If the show id is numeric, that read probably yields null, and the review is posted without a valid target or is never tied to the show. Converting the id with String.valueOf where the intent is built keeps the one key and one reading path in CommentActivity for both kinds of target. That seems better than teaching CommentActivity to read a second type depending on isMovie. CommentActivity's submit path and the detail's comment loading probably need a look too, since other files are part of the same work.

The end-to-end test in PerformanceOrderTest should pin down the whole round trip. It opens the detail, taps btn_Comment, and lands on CommentActivity. It fills ed_context with a review and presses btn_commit. It waits until that activity is finishing, then builds a fresh PerformanceDetailActivity from the same intent. In that fresh list it waits for a CommentBean whose content equals the text just written. Using a new activity rather than the old one proves the review was stored and reloaded, not only held in memory. The position check, greater than zero, keeps the comment below the detail's header row. The existing order flow then continues from the original detail.